The end-condition handling in VertragPhaseAlgorithms compares against bare integers such as -1, 1, 2, 3, 4, 5, 6, 7 and 8. A reader cannot tell that 7 means "at the end of the term" or that 8 means "at the end of the half-year" without looking the values up elsewhere. The same values are also passed as arguments to the action start-date calculation. I want every place in this class that refers to an end condition to use the names already defined on VertragPhase. Behaviour must stay exactly the same: the same dates, and the same error for unknown values.

Today the end-condition logic in this class relies on bare integer literals. In the method that computes the end-condition date, the switch over endkonditionID treats -1, 1 and 7 as no-ops. Cases 2, 3, 4, 8 and 6 snap the date to the end of the week, month, quarter, half-year or year, stepping back one period when optBackwards is set. Case 5 shifts the date by a full year in either direction. Any other value throws an LWCException with "Ungültige Endkondition" and the number. The interval-building code further down switches on endkondition with the same literals: 1 for "jederzeit", the group 2, 3, 4, 8, 6 for the calendar boundaries, and 7 for the end of the term. It also passes a literal 7 into calcAktionStartDatum in three places.

The problem is readability and the risk of drift, not wrong results. The order 2, 3, 4, 8, 6 is not ascending, because it follows the period length and half-year has value 8. That makes it easy to misread, or to "fix" by sorting the numbers and breaking the meaning. VertragPhase already carries named end-condition constants: the NONE, JEDERZEIT and ZUM_ENDE_* family, probably declared next to the ZEITRAUM_EINHEIT_* constants that this code already uses. I replace every end-condition literal with the matching name: -1 NONE, 1 JEDERZEIT, 2 WOCHE, 3 MONAT, 4 QUARTAL, 5 VERTRAGSJAHR, 6 JAHR, 7 LAUFZEIT, 8 HALBJAHR. Nothing else in the control flow changes.

I use the existing constants rather than switching to an enum. An enum would change the type of endkonditionID and of the phase accessors, and would touch persistence and every caller. The literals would also still come in from stored data, so an enum is a larger change than this cleanup needs. Switch labels need compile-time constants, so this only compiles if those fields are static final ints with constant initializers. The compiler will enforce that, and I still want to confirm it. I also need to check each constant's value against the literal it replaces, especially -1, 5 and 8. If two names shared a value, the compiler would report a duplicate case label, but a wrongly assigned value would silently change behaviour.

The edge cases stay as they are. A null datum still skips the switch entirely. The default branch still throws for unknown IDs and prints the numeric value through %d. The grouped case for the calendar boundaries keeps the same five members, only under names. The calcAktionStartDatum call that takes no fourth argument is untouched. The existing comment about condition 5 being a one-year shift still refers to the number. It stays accurate, and the adjacent label now names ZUM_ENDE_VERTRAGSJAHR, so the link is clear.

Nothing outside this file has to change. It would still be worth searching the rest of the project for other places that compare end conditions against raw numbers, so they can be cleaned up later in the same way.

A test should pin down that results do not change. For each end condition, and with optBackwards both on and off, the computed end-condition date should match the current output. That includes a date that is already a period end, and the one-year shift for condition 5. Interval generation should produce the same VertragPhaseIntervall list for conditions 1, 7 and the calendar group, with automatic renewal both on and off. An out-of-range value such as 9 should still raise the LWCException.